The screen that lists the user's own "zhao" posts subscribes to the global event bus for ArticleRefreshEvent and never unsubscribes. After the activity is closed, the subscription stays alive. It holds the activity in memory, and a later refresh event still runs a reload against a dead screen. The subscription should end when the activity is destroyed.

Right now the setup code calls BusProvider.getBus().toFlowable(ArticleRefreshEvent.class).subscribe(...) with an anonymous Consumer and drops the returned Disposable. That consumer captures the activity, because it touches map and getP(). So as long as the bus lives, the activity can't be collected. When ArticleRefreshEvent is posted after the screen closes, the consumer still rewrites map's userId and calls getP().getZhaoList(map, 1), which probably pushes results into a view that no longer exists. Each time the activity is opened again, one more live subscriber is added.

I'll keep a CompositeDisposable field on the activity, add the bus subscription to it, and clear it in an onDestroy override before calling super.onDestroy(). A single stored Disposable would also work. The composite costs nothing and gives later subscriptions on this screen an obvious place to go. I use clear() and not dispose() because it is enough at destroy time and leaves the container usable. The base XActivity might already offer a lifecycle binding helper; that still needs a look, but the explicit container keeps this fix local to this screen. A test should open and destroy the activity, post ArticleRefreshEvent, and check that getZhaoList is not called and that the activity can be garbage-collected. It should also check that while the activity is alive, the event still reloads page 1.